The share-result callbacks in the Umeng share helper pass a bare literal 0 as the duration argument to ToastUtil.showToast. Each platform listener (QQ, QZone, WeChat, WeChat Moments, Sina) has callbacks for success, failure and cancel, and every one uses it. The literal hides what the toasts are meant to do and is easy to copy wrong or misread. Lint and IDE checks also flag it. The callbacks should say plainly that these are short toasts, and users should see exactly the same messages for the same time as before.

Today every UMShareListener in UmengShareUtils (umQQShareListener, umWEIXIN_CIRCLEShareListener, umQZONEShareListener, umSINAShareListener and umWEIXINShareListener) shows a toast from onResult, onError and onCancel. The toasts are " 分享成功啦", " 分享失败啦" and " 分享取消了". Each is shown through ToastUtil.showToast(mActivity, text, 0). That makes fifteen call sites, all passing the literal 0 as the last argument, which I read as the toast duration.

The trouble is readability and what tools can check. A reader has to know that 0 means a short toast. The Android framework defines that value by name as Toast.LENGTH_SHORT, and lint and the IDE probably warn when a raw int is passed where a duration constant is expected. Nothing is broken at runtime. The fix is about making the intent clear and stopping the wrong value from being copied into new listeners.

I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT at every site. Since LENGTH_SHORT is 0, each toast keeps the same duration it has now, and the message strings and the mActivity context stay exactly as they are. I considered a private static constant in this class, or a no-duration overload in ToastUtil. A local constant would just copy a name the framework already provides. Changing ToastUtil's signature would reach beyond this file, and I have not checked how ToastUtil declares its parameter or who else calls it. Using the framework constant keeps the change inside this file.

The five listeners are also near-identical copies of each other. Collapsing them into one shared listener is tempting, but it would change structure and is a separate concern, so I am leaving them as they are. I am also not touching the static mActivity reference, the way the listeners are wired to ShareAction, or the unused-looking gap at the top of umWEIXINShareListener. This change is only about the duration argument.

One thing I need to check is ToastUtil.showToast's third parameter. If it is a plain int passed straight to Toast.makeText, the constant fits. If ToastUtil reads the int as something other than a Toast duration, such as milliseconds or an index, then LENGTH_SHORT would still be 0 and behave the same, but the name would mislead. I will read ToastUtil before deciding the wording is right. I also need to make sure every one of the fifteen call sites is changed, so that no bare 0 remains in the listeners.

For tests, the behaviour to lock down is that each callback on each listener shows its expected text with a short duration. A unit test could use a mocked or shadowed ToastUtil or Toast (for example under Robolectric), call onResult, onError and onCancel on each listener, and check the message and that the duration equals Toast.LENGTH_SHORT. Running the same test against the current code should pass too, since the value is unchanged. That confirms this is a readability change with no visible difference for users.